When an attachment (power/water connection) is assigned to an owner and boat, the chosen owner and boat are tracked through a reflection-style helper. They do not reliably reach the connection record that gets created. The switch state reported by the external metering system is also dropped. Attachments should carry the owner and boat through to the new connection, and remember whether the external socket is on or off.

Right now the method that prepares an attachment for an owner detaches the `Nnpriklj` and pushes `idLastnika` and `idPlovila` onto it with `TailSupport.set`, which works by name. When the connection is opened, a `Priklj` is built with only `nnprikljId` and `zacetnoStanje`, so the owner and boat never get copied over. The external-data mapper copies pontoon, socket, consumption and last-change date, but it ignores `data.getOn()`.

`Nnpriklj` now has a persisted `status` and transient `idLastnika`/`idPlovila` with normal accessors. So I replace the `TailSupport.set` calls with plain setters. I keep the rule that a null or zero boat id becomes null. When I create `Priklj`, I copy `getIdLastnika()`/`getIdPlovila()` from the incoming `nnpriklj`. I probably need to confirm that `Priklj` has those setters. For status, a null `getOn()` keeps the current value rather than clearing it; otherwise I store "on" or "off". `PreliminaryReceptionEJB` gets the same switch away from `TailSupport`. A test should check three things: the owner and boat assigned to an attachment appear on the persisted `Priklj`; a zero boat id stays null; and status follows true/false/null from the external data.